The progress callback for the slideshow render still uses the old view names on MainProgressCreateVideoSlideshow: circleProgress, loadingView and statusText. The activity's progress views are being renamed, so this callback must use the new names. Otherwise it won't compile and the progress screen stops updating.

ProgressRunnable maps the render progress into a percentage, computed as progress * 75 / 100 + 25. It writes that percentage into progressText with the preparing3 string and feeds percent / 100 to the circular view through setProgressInternal. It also hides the loading view, shows the circular progress and sets the status line to preparing4. The static fields it reaches on MainProgressCreateVideoSlideshow are being renamed to match the names now used elsewhere, such as fadeControlView and volumeControlView in the preview activity. The circular view becomes videoProgressView, the loading view becomes imageProgressView and the status line becomes messageText.

I'll keep the arithmetic, the strings and the visibility swap exactly as they are and change only the field references. progressText keeps its name. Other callers that touch these static fields probably need the same renaming, so I'll search the project for the old names. A check should confirm that after an update, imageProgressView is INVISIBLE, videoProgressView is VISIBLE with the matching fraction, and messageText shows preparing4.